After a user changes their password in the edit-password screen, the app keeps the old password in its saved settings. Anything that later reads the saved password then works with a stale value. The new password should replace the saved one as soon as the server accepts the change.

Right now the success branch in EditPasswordActivity checks that data.code equals "0", shows the info039 toast and finishes. It never touches the "SZXQWConfig" preferences. The _password entry still holds whatever was stored at login or registration, which is probably why automatic re-login breaks after a password change. The fix is to write newpassword under getText(R.string._password) in that same success branch, before finish(). It must not run on the failure path, so a rejected change leaves the old value in place.

The storage format matters. RegistActivity is switching to saving Des3.encode(password), so I encode here with Des3 too and keep the stored value uniform. Whatever reads _password back, probably the login flow, has to decode consistently, and I still need to check it. A test should confirm that after a "0" response the stored value equals Des3.encode(newpassword), and that it stays unchanged on any other code.